The location dialog on the visit desk list can be shown only once: a later login report finds the old dialog and shows nothing. It should be shown on every report, and the remote-control test should fake the instruction endpoint's reply in its probable real shape, without a data field.

Right now showLocationDialog returns early whenever attendanceDialog is already set. Its comment explains why: the presenter reports the login twice, once with the answer and once at the end, and a second show() would close the dialog. The guard hides that double report, but it also means the dialog can never come back once it has been created. I want to keep one AttendanceDialog instance, create it only when the field is null, and then always set it non-cancelable, attach the listener and show it. For that to work, the login must probably be reported only once per answer. That fix belongs in the presenter, and I still need to look at how it decides to report.

The test currently fakes the instruction reply as code 0 with data "u1". The presenter's handling probably should not depend on that data, so I make the fake reply carry only code 0 and check that the flow still works. The test should pin down three things: the dialog appears exactly once after logIn, it stays non-cancelable, and either answer ends the activity with RESULT_OK.